When the app runs under the start host, the phone has no notification sounds. The media store lists no internal audio, so the door lock notice page's ring picker comes up empty. Nothing can be chosen, and choosing or previewing a sound cannot be tried at all. The host should give the phone a few notification sounds, listed the way the media store lists them, each a short playable file that the host's media player accepts. Then a user of the host, or a test, can open the picker, see the sounds by title, pick one and see it on the notice page.

Right now the host puts the phone on Wi-Fi, turns Bluetooth on and installs a media info provider for ShadowMediaPlayer. That provider parses the data source as a Uri and returns ten seconds of media info only when the Uri's path is an existing local file; anything else gets null. Nothing answers for the media store, so when RingtoneManager queries the internal audio table it probably finds no provider, or no rows. The ring picker fragment then has nothing to list. Even if a sound were listed, a content://media Uri has a path that is not a file on disk, so the media player would get no info for it and would probably fail to play it.

The host's rule is that it drives the real framework and creates none of the app's own classes. So rather than stubbing the picker's lookup, I want the phone's side to exist: a content provider registered under the "media" authority, as on a device. I'll make it a public static nested class extending SharedFile, the sharing app's provider. It inherits the refusal of inserts and changes (update returns 0), and a test can build the same provider. The door lock notice test does that with Robolectric.buildContentProvider(...).create("media") before opening the picker, and the host makes the same call right after bluetoothOn().

The query returns a MatrixCursor over the caller's projection. It adds rows only when the Uri equals MediaStore.Audio.Media.INTERNAL_CONTENT_URI, so every other table reads as empty rather than throwing. Each of the three rows, Chime, Ding Dong and Knock, gets _id starting at 1, title, and a lower-cased title_key. MatrixCursor's add by column name skips columns outside the projection, so whatever subset RingtoneManager asks for still works. getType reports audio/x-wav.

openFile has to hand back something real. I'll write a tiny silent WAV into a "sounds" folder of Robolectric's temp directory, named after the Uri's last path segment. It is 8 kHz, 8-bit mono PCM: a 44-byte header, then 800 bytes of 0x80, the unsigned midpoint, which is a tenth of a second of silence. The RIFF size is 836, the 844 total minus eight. The file is rewritten on every open, which is cheap and avoids stale state. A write failure becomes FileNotFoundException, the only checked exception openFile may throw. The file opens read-only.

The media info provider needs a branch ahead of the file check. When the Uri's authority is "media", I'll open a file descriptor through the application's content resolver in try-with-resources. If that works, it returns 100 ms of media info, matching the file's length. An IOException (FileNotFoundException included) returns null, as a missing file does today. Going through the resolver keeps the provider as the single source of truth rather than trusting any media Uri blindly. Local file paths keep their ten seconds. The class javadoc should mention the notification sounds too.

The app-side companion is getRingNum, which now reads the saved ring index instead of a separate ring_num count. That belongs with the page, not the host. The test should pin the whole path: with the provider created, tapping notice_ring opens IDRSelectRingFragment with exactly three entries. Clicking the third and going back leaves the notice page's ring item showing "Knock". That exercises the query, the titles and, through any preview playback, the media info branch.